The rounded image view still reads its styleable attributes through R2, the module-specific resource class from app.module.identify. Other views in the project are moving to the single generated resource class of the com.scan.perfectscan application, so this view is now the odd one out. It should read its default radius and its four per-corner radii from that same application R class. Inflated behaviour must not change: the same attributes and the same zero defaults, with corners left unset still falling back to the default radius.

CustomRoundImageView currently imports app.module.identify.R2 and uses R2.styleable.pub_identify_CustomRoundImageView when it calls obtainStyledAttributes. It reads pub_identify_default_radius into radius, then the left-top, right-top, left-bottom and right-bottom radii, each through getDimensionPixelOffset with noRadius as the default. Zero is both the default and the "not set" marker, so any corner whose value is zero, including one explicitly set to zero, takes the default radius afterwards. Sibling views such as IndicatorView and BannerAdView are switching from their own AppResources holders to com.scan.perfectscan.R. This view should move the same way, so styleable lookups come from one generated class instead of a module-specific copy.

The fix is a straight re-pointing. I swap the import for com.scan.perfectscan.R and replace every R2.styleable reference with R.styleable. The attribute names stay exactly as they are, which probably means the declare-styleable still has to exist under those names in the resources that feed the app's R. I'll need to confirm that. I am not adding any alias or wrapper class, because the other views reference R directly and a shim would just recreate the indirection being removed. The corner fallback logic, the software layer type and the helper calls stay untouched. Any other remaining users of R2 or of the module's AppResources still need a look so that nothing is left referencing a class that may go away.

A test should inflate the view from XML with only the default radius set, then with a mix of per-corner values, and check that each corner reads the expected pixel offset. It should also check that unset corners and corners set to zero fall back to the default, and that inflating with no attributes leaves every radius at zero. Compiling against the app R also confirms that every styleable index resolves.